The VIP rights list has two display problems. First, building the adapter with the two-argument constructor (context plus an array of items) leaves it unable to bind rows, because row binding relies on the context for screen size and image loading, and that path never sets it. Second, once a row with status 0 shows the grey badge behind its condition text, a recycled row with another status can keep that grey badge. Both constructors should produce a working adapter, and each row's badge should match its own status.

Right now the single-argument constructor sets the `context` field and builds the Glide `RequestOptions` with an override of dip2px(143) by dip2px(191). The constructor taking `Context` and `AreaModel[]` only calls super, so `context` and `options` stay null. `setData` uses `context` for the screen-size layout math and for `Glide.with(context)`, and passes `options` to `apply`. That means binding through this constructor fails. The simplest fix is to assign both fields the same way the other constructor does. I could instead chain through a shared helper, but the super calls differ, so I'll repeat the two assignments directly. The doc comment on that constructor also needs to describe the new behaviour.

The badge problem is the usual RecyclerView state leak. In `setData`, status 0 sets white text and calls `setBackgroundResource(R.drawable.shape_rect_solid_d8d8d8_r15)`. The else branch only changes the text colour to #F2DA9C29, so a holder that last showed a status-0 item keeps the grey shape. I don't want to hardcode a replacement drawable, because I'm not certain what item_vip_rights gives `tv_need_condition` as a background, and it may be none at all. Instead, the `BalanceViewHolder` constructor can record `itemPercentTv.getBackground()` right after the view is found, and the else branch can restore that saved drawable. If the layout has no background, the saved value is null, and setting null clears the grey shape, which is still correct. I'll use `setBackgroundDrawable` so older API levels behave the same. `setBackground` would need API 16, and I still need to check the project's minSdk. The inline comment above the branch should be updated to match.

For tests, I'd pin down these cases. Bind a status-0 item and then a non-zero item on the same holder, and confirm the background matches the layout's original drawable rather than the grey shape. Build the adapter with the array constructor and bind a row, and confirm it no longer fails on a null context or null options.